The size and download-count formatting helpers wrap their values in needless boxing. The byte case even converts the number to a string and parses it back into a Float. Output such as "512B", "1.5KB" and "1.0MB" must stay the same. This is a cleanup to make the code simpler to read and cheaper to run.

In the size formatter, the byte branch turns `size` into a String and then parses it with `Float.valueOf`. The KB and MB branches wrap an expression that is already a float in `Float.valueOf`. The count formatter does the same for the 万 and 千万 branches. All of this is redundant, because `String.format` takes varargs and autoboxes a primitive float on its own. The string round trip is the worst case: it allocates and parses for no reason. I'll pass `(float) size` in the byte branch and the bare float expressions in the others. The format patterns, branch conditions and arithmetic stay as they are, so the results should be identical. That includes a negative size, which still falls through to the MB branch.

In another class the same kind of tidy-up drops the redundant outer parentheses around the `ZipEntry` cast. A test should pin down that 512 gives "512B", 1536 gives "1.5KB", 1048576 gives "1.0MB", and a count such as 15000 gives "1.5万".